The shared helper that turns a dimension resource into pixels is moving to whole-pixel integer values, so callers get consistent rounded sizes. The sketchpad drawing view must keep building and still draw with the thin default line and the chosen thicknesses.

Today DrawingView passes the result of UiUtil.getDimenInPixels straight into its paint setup in two places. One is the initial thin stroke, using R.dimen.sketchpad_line_thickness_thin, before the colour is set to black and the stroke join to round. The other is setLineThickness, which forwards the value to modifyPaint along with the current colour, alpha and xfermode. Those call sites expect a float stroke width. Once the helper probably returns an Int, both places stop compiling, or would need an overload that doesn't exist.

I'll convert the integer result with toFloat() at each call site rather than keep a float-returning variant of the helper just for this view. That keeps one helper and makes the conversion explicit where the paint needs it. The visible effect is that thickness may now be whole pixels instead of fractional values, which is fine for strokes. Other callers of the helper probably need the same check. A test should confirm that setLineThickness sets the paint's stroke width to the resource's pixel size as a float and leaves color, alpha and xfermode unchanged.